Our UI tests in the shared Robolectric harness sometimes affect each other. After a test whose screen has a running animation or a blinking text cursor, the next test's Compose UI stops updating. Each test should start with Compose behaving normally, whatever the previous one left on screen.

Today the @After method in AppHarness only calls backend.stop(). The activities and their Compose views stay attached to their windows when the test ends. Compose's main-thread dispatcher, the one that schedules frames, is a single instance for the whole JVM. If a composition is mid-animation or a cursor is blinking, it has probably asked for a frame that the test never delivers. That request stays pending, so the dispatcher doesn't request again, and the next test's recompositions never get a frame.

My fix is to walk every root view that WindowManagerGlobal knows about and call removeAllViews on those that are ViewGroups. That detaches the Compose views and ends their compositions. I then call idle() so the pending frame actually runs before backend.stop(). I prefer clearing every window root over finishing one activity because dialogs and popups have their own roots. The test to write runs an animating or cursor-focused screen, then a second test that has to recompose.